The user name in the zones dashboard has two problems. First, for an account with an empty first name, the displayed name comes out with a stray leading space ("Lee" shows as " Lee"). Second, the name stops updating after the screen is first paused. The user-name subscription is torn down together with the resume-time subscriptions, so later name changes never reach the screen. The name should show without the leading space and keep updating for as long as the activity lives.

In `getDisplayName`, `fullName` is built as first name, a space, then last name. The code's own comment admits the result is never empty. So when the first name is empty, `name` falls back to " Lee" with the leading space. The fix is to add the first name and its trailing space only when `TextUtils.isEmpty(user.getFirstName())` is false. A null first name then also drops out cleanly rather than being concatenated into the string. When a first name exists, the method still returns just that first name, exactly as before. An account with both names empty falls through to `name`, which is empty. A test should check: first "" with last "Lee" gives "Lee", first "Ann" gives "Ann", and a null first name gives the last name.

The user-name subscription is currently added to the public `subscriptions` container. According to the comment beside it, that container is disposed on the first `onPause` along with the resume subscriptions. The name subscription is probably created only once, so after the first pause nothing re-subscribes and updates stop.

I don't want to re-create the subscription on every resume, since its setup sits apart from the resume logic. Instead I'll hold it in its own private `CompositeDisposable` and dispose of it in a new `onDestroy` override before calling super. I still need to check that nothing else, such as the pause path, clears this new container. A test should confirm that `updateUserName` still fires after a pause/resume cycle, and that nothing is delivered after destroy.